CenteredRadioImageButton crashes during layout when it has no icon, because its measurement assumes an icon is always set. It should instead measure normally and keep the size it would get without an icon. A button whose icon is not yet assigned, or is cleared, must not bring down the screen.

Right now onMeasure calls super.onMeasure and then replaces the height with icon.getIntrinsicHeight() plus the top and bottom padding, keeping the measured width. It never checks icon, so if the field is null when measure runs (probably before any icon is assigned, or after it is cleared) this throws a NullPointerException. I could fall back to a height of just the padding, but that would collapse the button oddly. Keeping whatever super.onMeasure produced is the least surprising result, so I only override the height when icon is non-null, and I update the comment to say so.

I still need to look at onDraw and any other place that reads icon, since they may dereference it the same way. A test should measure the view with no icon and check that it does not crash and keeps the superclass height. With an icon set, the height must still equal the intrinsic height plus the vertical padding.